When a user logs out of iHeartRadio from the music content pager screen, the signed-in pages remain on the back stack. The other open pages are also never told that the account is now logged out. After a logout the user should no longer be able to navigate back into account pages, and the visible pages should show the logged-out state.

MusicContentPagersActivity already has a helper that clears every fragment from the back stack. Nothing ties it to an iHeartRadio logout, so the logout flow has no single entry point on the activity. I'll add a public method that the iHeartRadio logout path can call. It first clears the back stack. It then broadcasts a login-status message through TidalObservable, using the iHeartRadio login-status message type and a LoginStatus whose logged-in flag is false and whose name is empty. Pages that observe that channel can then redraw as logged out without the activity knowing which ones are open.

The same iHeartRadio pages are also hosted by AlarmMusicSelectActivity, so that activity needs an identical method. That way the caller can invoke it on either host. The order matters: the back stack is cleared before the notification goes out. A test should confirm that after the call the back stack is empty and that observers receive exactly one iHeartRadio login-status message with logged-in false. The fragments that trigger logout still need a look to make sure they call this method on their host activity.